The getInstance accessor on this view always returns whatever instance was built last, even when it was built with a different Context than the one passed in. After leaving and reopening a screen, callers can get back a view tied to a dead Activity, which shows stale content and keeps that Activity reachable. Callers should get a view that belongs to their own Context, and the shared reference should not outlive its view's time on screen.

Right now the static field is set in initView on every construction, and getInstance only builds a new view when the field is null. So the Context argument is used only for the very first call. Later calls return the cached view whatever Context it was made with, even if that Activity is gone. The comment on getInstance says this openly. To fix it I make getInstance compare the cached view's _context with con and build a fresh one when they differ. That keeps callers on the same screen sharing one view while keeping screens apart. I also clear the field in onDetachedFromWindow, but only when it still points at this instance, so that detaching an older view does not drop a newer one. In onAttachedToWindow I set the field only if it is empty, so a view that comes back onto the screen is found again without taking over from a newer one.

Comparing Context objects by reference is deliberate. A wrapped Context for the same Activity will not match and gets its own view, which is acceptable. I need to check that _context is the field initView stores. The comments on the field and on getInstance should describe the new behaviour. A test should pin down four things: the same Context returns the same instance; a different Context returns a new one; detaching clears the field; and detaching a stale instance leaves the current one in place.